When the horizontal paged grid reaches its end and the last page is not full, the snap pulls the grid back to a whole-page boundary. The user then can't keep the final items in view. Scrolling to the end should leave the grid resting there. The page indicator should also mark the last page at that point.

Right now calculateDistanceToFinalSnap works from the target view's scroll offset and the block width. It rounds to the nearest block (offset plus half a block, divided by the block width) and returns the distance to that boundary. When the last page holds fewer than itemsPerBlock items, the grid can't scroll far enough to put that page's start at a block boundary. The rounding then picks an earlier page and the grid snaps backwards, away from the end. The fix I prefer is to return a zero distance when recyclerView.canScrollHorizontally(1) is false, so the end is left alone. Special-casing partial last pages inside the block arithmetic would depend on the item count and on edge padding, so I'd rather not do that. I should check that the attached recyclerView field is non-null whenever this method can be called.

The dots decoration has to change with this. It takes the page from the first completely visible item, and at the end that item probably belongs to the previous page. I'll switch it to the last completely visible item, falling back to the last visible one. I should check that mid-grid pages still read correctly after that switch. Tests should cover scrolling or flinging to a partial last page: the grid should stay at the end and the last dot should be active. Snapping mid-grid should behave as before.